The executive master screen has names that were copied from other screens and no longer fit. The field for the executive name is still named after brands. The record ID captured for an update is named BrandID. The public two-minute auto-refresh method still talks about a patient list. The UOM, Tax, Items and Brand fragments have the same problems. Anyone reading or extending these screens is misled about what each field holds.

Names should say what the code actually handles. Save, validation, refresh and what gets sent to the server must all behave exactly as they do now.

In this fragment the edit dialog stores its single text input in a field called edtBrandName. CheckValidation reads it, the editor-action listener hangs off it, and the update request pulls the trimmed name from it. The ID captured when the dialog opens goes into a local called BrandID, yet it holds executive.ExecutiveID and is sent under the "ExecutiveID" key. The timer method is AutoRefreshPatientList, and the comment in onDestroy refers to it by that name. None of these names describe executives, and nothing here concerns patients. They look like leftovers from templating this screen on another one, and the same pattern shows up in the UOM, Tax, Items and Brand fragments.

The work is a pure rename, with no change in behaviour. I rename the field to edtExecutiveName everywhere it is assigned or read. That includes the two findViewById assignments in the dialog setup, the validation method and the lambda that builds the request parameters. The local becomes executiveId. It is still assigned exactly once before the confirm dialog's lambda captures it, so it stays effectively final and the capture still compiles. The method becomes AutoRefreshList, and the onDestroy comment is updated to match.

I leave the layout id R.id.edt_brand_name alone. Renaming it would mean editing layout XML that other screens may share. The Java-side naming is what misleads readers, so that is where this pass stops. The request keys "ExecutiveID" and "ExecutiveName" also stay unchanged, because they are the server's contract rather than our naming.

AutoRefreshList is public, so every caller of the old method name has to move with it. Those callers are probably in onCreateView or in whatever hosts these fragments. I still need to search the whole project for AutoRefreshPatientList, since a missed call site is a compile error. The same applies to the sibling fragments getting the same treatment. In Fragment_Uom the field becomes edtUomName, and the confirm dialog's TextView local becomes content to match its view id. In Fragment_Tax the field becomes edtTaxName. Fragment_Brand keeps edtBrandName, which is correct there, and only the method is renamed. In Fragment_Items, values1 and values2 become categoryItems and brandItems, because that is how getItemId uses them for CategoryID and BrandID. I leave values3 alone, since I have not confirmed what it holds.

There are a few edge cases to keep in mind. CheckValidation still reads whatever field the most recently opened dialog assigned, and the rename does not change that sharing. The null check in onDestroy still guards the case where the refresh method was never called. Calling the method twice still overwrites timerHandler and timerRunnable, exactly as before. Where the lists in Fragment_Items are public fields, I should check that nothing outside the class reads values1 or values2 by name.

For verification, the project must compile with no remaining references to the old names. A test of the edit flow should confirm three things. An empty name still shows "Required" and blocks the update. A save sends ExecutiveID equal to the opened record's ID and ExecutiveName with surrounding spaces trimmed. The auto-refresh timer still starts when the renamed method is called and stops on destroy.